Tests that open an environmental-menu entry by name, such as "在线监测", need to land on the real menu entry in the home menu's second page and click it. Right now the lookup can grab the wrong view, or none at all. New monitoring tests depend on this navigation working reliably.

Today the helper opens HomeMenuListActivity, switches the ViewPager to item 1, and waits for `find(pager, name)` across the whole pager. Because that searches every page the ViewPager holds, the first view whose text matches `name` wins. That could be a label outside the menu list, or one sitting on a page other than the one I want. The first match may also not be the clickable entry, so the click on `entry` goes nowhere useful.

I'll narrow the search step by step. For each child of the pager, I take the first RecyclerView, use `row` to find the row matching `name`, and only then call `find` inside that row. If no page has such a row yet, I return null so `AppDriver.waitFor` keeps polling, and the assertNotNull message stays the same. I'm relying on `row` and `first` returning null when nothing matches. That needs a check, and so does what `first` does when a page has no RecyclerView. MonitoringTest calling `fromEnvMenu("在线监测")` and reaching LiveMonitorActivity is the test that pins this down.